The upload result adapter, along with several sibling union adapters, is written against opaque names: it implements a_2, takes e_2 readers and f_2 writers, reads the typename with c_2.a.b, and decides fragments through bd.d_2.k and bd.d_2.D. Nobody can tell what these calls do without digging, and the adapter cannot be checked against the Apollo API it clearly models. The code should be expressed in terms of the real Apollo Kotlin adapter API, with behaviour unchanged. That way reading, writing and fragment selection for UploadFile are legible and maintainable.

UploadResultAdapter has a fixed shape. In the read method it loops over a response-name list holding only "__typename". It reads the typename with a string reader and stops at the first other key. It then runs two separate checks, one for "UploadFileResponse" and one for "GraphError". Each check that passes rewinds the reader and fills the matching fragment through UploadFileResponseAdapter or GraphErrorAdapter. The write method emits the __typename name and value, then the fields of each non-null fragment. All of this goes through names like T0, V0, h1, c_2.a, customScalarAdapters.a and .b, and kotlinx.serialization's internal a_2.K used as a list builder.

The problem is readability and coupling. The method signatures match Apollo's Adapter contract, so I map the opaque names onto Adapter, JsonReader, JsonWriter, CustomScalarAdapters and StringAdapter. The mapping is b to fromJson, a to toJson, T0 to selectName, V0 to skipValue, and h1 to name. The two fields on the scalar adapters become falseVariables and deferredFragmentIdentifiers. The fragment test becomes possibleTypes(...).evaluate(falseVariables, typename, deferredFragmentIdentifiers, null). That argument order matches the old call, which passed a, then the typename, then b. The trailing null is the extra argument evaluate takes, which I pass as null. The RESPONSE_NAMES list becomes a plain listOf, so the adapter no longer reaches into a serialization library's internal package.

I could keep a thin helper wrapping bd.d_2, which is what the MutationResultAdapter sibling still does for its first check. Calling possibleTypes and evaluate directly is clearer and removes the indirection, so I use them here.

Behaviour must stay identical. The two fragment checks remain independent. A typename matching both types fills both fragments, and one matching neither leaves both null. The typename loop still breaks on the first non-typename name. Writing still emits nothing for a null fragment. I need to confirm that skipValue really has the rewind semantics V0 had before each fragment read. If it instead skips the next value, the fragment readers would see the wrong position, so this needs a look against the reader implementation.

The same translation applies across the sibling adapters (MutationResultAdapter, SearchResultAdapter, ProfitSettingsResultAdapter and others), and their imports of l6/p6 go away. UploadFileResponseAdapter and GraphErrorAdapter must accept JsonReader, JsonWriter and CustomScalarAdapters. A test should round-trip UploadFile for each typename: an UploadFileResponse payload, a GraphError payload, and an unknown typename. It should assert which fragments are populated and that toJson writes __typename first, followed by the fragment fields inline.